When the config fails to load, for example because the device is offline, it never retries on its own. It should load at the next connectivity change while the app has a screen open, so users get the config once the network returns.

Today NetworkMonitor only stores the context and ConfigManager in its constructor. Its connectivity receiver runs only if some caller registers it for an activity, so a config that is still unloaded can sit there with nothing listening. I want the monitor to take care of itself. When the context it is given is a BaseApplication, I hook into that application's activity lifecycle callbacks. I call register on each activity's creation and unregister on its destruction, so the receiver lives exactly as long as a screen exists. I key the listener by the monitor's hashCode(). Adding it happens once, in the constructor.

Creation and destruction fit better than start and stop. A rotation recreates the activity, and that pairs cleanly with these callbacks. A non-BaseApplication context keeps the old manual behaviour. I still need to check that register and unregister handle several activities at once and an unregister with nothing registered. A test should open a plain Activity, send CONNECTIVITY_ACTION, and confirm exactly one get-config request.